The traffic condition response maps each segment's raw "status" through a helper named as if it handled error codes. That misleads readers into thinking traffic levels are error codes. Rename it so the name says what it maps, with behaviour unchanged everywhere it is used.

In the traffic condition model, getTrafficLevel reads "status" with optInt, which gives 0 when the field is missing. It passes that value through ErrorCodeMapper2.mapErrorCode and returns 0 without mapping when the element is null. The mapper passes -1, 1 to 4 and 10 through unchanged and turns everything else into 0. So it is a traffic-status mapper, and its name is the only problem. The route plan models call it the same way, except they default a missing status to -1. I keep their defaults and null handling exactly as they are.

I rename the class and method to TrafficStatusMapper.mapTrafficStatus, not wrap the old one. That avoids keeping two names around. Every import and call site has to move, and so does the comment here that names the mapper. Lane icons get the same kind of rename elsewhere. A test should check that 10, -1, 1 to 4 pass through, that other values map to 0, and that a null element still gives 0.